Several list screens still load their data through a private helper named loadOfTripList, including the integral points history screen, the message screen, the coupon screen and several fragments. Most of them have nothing to do with trips. The name looks copied from a trip list, and it misleads anyone who reads or searches the code. Each screen's loader should have a name that says what it actually loads. Comments that refer to the loader should match the new names, and behaviour should not change.

In this activity the list loader is the private loadOfTripList(list: List<IntPointCouponInfo>). The response handler calls it once the body and list have been checked, and it makes the XListView visible and switches the divider. Two comments also name it. One is in initOfView, about the transparent 0.5dp divider becoming colorLine at 1dp. The other is in requestOfGetPage, about mIsPage being cleared when mPageNum advances. The screen shows integral points history, so I'm renaming the loader to loadOfHistoryList and updating the call site and both comments together. That keeps the comments accurate and makes grep lead to the right place.

I considered pulling the loaders into one shared base helper. The function bodies differ, though, in divider height, in adapter type and in how refresh and paging are handled, so that would be a refactor rather than a rename. The sibling screens each get a name that fits them: loadOfMessageList, loadOfCouponList, loadOfAssociationList, loadOfOrderList, loadOfEventsList and loadOfStadiumList. The function is private, so no outside callers can break. I only need to make sure no reference to the old name is left in this file, and every call or comment that still says loadOfTripList probably needs a look. No new test is needed. The build compiling and the existing list-loading and paging behaviour staying the same is what counts.